When the game shows a feed ad of type DATA_VIEW_ADMOB, it shows a freshly built stack of the ad's parts (media, icon, title, text, action) instead of the ad view the adapter registered. The registered ad never ends up on screen as itself. The game should show that registered ad view as a whole, with its parts still laid out in a column, so the ad behaves like the registered one.

Right now `feedView` checks for DATA_VIEW_ADMOB and, in that case, creates a new vertical `LinearLayout`. It pulls each of "media_view", "icon_view", "title_view", "subtitle_view" and "active_view" out of whatever parent holds it, adds them to that column, and returns the column. The "parent_view" the adapter registered is only used for other types. So for DATA_VIEW_ADMOB the registered view is left behind. Its parts are taken out of it, and whatever else it holds never reaches the screen. Clicks and impressions are probably tracked against the registered view, so showing a loose copy is the problem.

I will always return "parent_view". For DATA_VIEW_ADMOB, when the parent is a `ViewGroup`, I still build the column, but I take only parts whose parent is that very view. I insert the column at index 0 inside the parent. A part that sits deeper in the tree stays where it is, so I don't tear the layout apart. If no part qualifies, I add no column, which avoids an empty child. A parent that is not a `ViewGroup` is returned unchanged. The game-over feed test needs to find the ad as the registered "GM native ad" view. It should check that the view is shown, tap it, and close it through the close button on that view itself rather than on a child of the content view's last child.